A short tap on a direction key sometimes moves the hero two tiles instead of one, because holding starts repeating on the very next clock step. A tap should move one tile, and only a real hold should keep walking. Separately, the starting world should let the hero reach every NPC and all three city exits.

Right now keyPressed stores the direction in m_heldI and calls _actIV once. Then every clock step calls _actIV(m_heldI) again for as long as m_heldI is non-zero. If a tap spans even one clock step, the hero walks a second tile. I'll count clock steps since the press in a new m_heldStepsI and reset it to zero on every direction press. The step handler then repeats only once the incremented count exceeds 2, so the first repeat comes on the third step. I could use a timestamp delay instead, but counting clock steps keeps the repeat tied to the same clock the game already runs on. Because each new press resets the count, tapping again after a hold starts the delay over.

The world seed is w*151%2500. The generated start map probably leaves some NPC or exit cut off, so I'm switching the multiplier to 126. That changes every map, so any test that hard-codes the old seed has to follow.

Tests should check four things. A tap with one clock step while the key is down walks exactly one tile. A longer hold keeps walking. Movement stops after release. A flood fill from the start reaches exits 46, 47 and 48 and a tile next to each of the six NPCs.